The video full-screen fragment builds its cover placeholder with single-letter builder calls (d, e, r) and a ScaleType constant named e_3. It also loads the cover through getCoverUrl. The cover image should use Fresco's readable public builder API and the current cover accessor, matching the other full-screen fragments, so the code compiles against the library and stays maintainable.

Right now the cover hierarchy in VideoFullScreenFrg is built by chaining d(placeHolderDrawable), then e(ScalingUtils.ScaleType.e_3), then r(). These names say nothing about intent. Judging from the sibling VideoFullScreenDetailFrg, which builds the same hierarchy with setProgressBarImage, setActualImageScaleType(FIT_CENTER) and build(), they probably map to those calls. Renaming here gives the same behaviour: a circular progress placeholder, a fit-center cover, and a built hierarchy. Matching the detail fragment exactly is better than inventing a different scale type or a new helper.

I'm also switching the cover source from mMedia.getCoverUrl() to mMedia.getCover(), the same as the detail fragment. The media model probably exposes getCover now, but I still need to check that it returns something setImageURI accepts. Other fragments need the same treatment for builder calls like setUri and setCallerContext, and for the onNewResultImpl callback. A quick check should confirm that the cover still loads fit-centered with the spinner visible while it loads.